The class that bundles the shared download dependencies (context, error controller, network controller, store and coroutine scope) is named as if it belonged to a view. That name is misleading for callers such as the cache controller and the video download path. It should be named for what it does, so the code reads clearly and new readers are not confused.

The data class holds a Context, a ClientErrorControllerIf, a nullable NetworkController, a store and a CoroutineScope. Its doc comment says it holds shared dependencies and runs coroutines in the given scope. Nothing about it relates to a view. CacheController builds one as its assetDownloader, and downloadVideoCoroutine takes it as the manager whose members it uses inside with(manager). I am renaming it DownloadScope in its own declaration and at every reference. A typealias for the old name would keep the misleading name around, and there are only a handful of call sites, so a clean rename is better.

The references are the imports and parameter types in the wrapper file with DownloadVideoCoroutine, in downloadVideoCoroutine, and in CacheController. VideoCacheTest also builds one directly inside runBlocking, so its import and constructor call must follow the rename or it stops compiling. Behaviour does not change. The existing video cache tests passing, with only the rename applied to them, is the check. I still need to search for any other references before finishing.